When an ID document is uploaded, the app treats any response from the server as a success. It shows "上傳成功！" and marks the slot as uploaded even when the server has rejected the document. Users then think their ID went through when it did not, and the slot gets no further upload. A refused upload should be reported as a failure together with the server's own message, and the slot should stay open for another try. A missing response should still show the connection-failure error.

Right now the upload callback only checks that `strData` is non-null. Any reply, including an error reply, logs "---上傳證件 success---", sends message 2002 with "上傳成功！", marks the current slot as uploaded and puts the image into the slot chosen by `retryCount`. Only a null `strData` produces "連線失敗，請稍後再試". The reply's content is never read, so a server refusal is never noticed.

I plan to parse the reply with Gson into the existing `Outputdata2` type and treat only `Code` equal to "000" as success. For a parsed reply with any other code I set `str` to "上傳證件失敗：" plus `reply.Message`, so it goes through the same error path the connection failure already uses. A null `strData` still gives the connection-failure text. Checking for a substring or just for a non-empty body would be fragile. A structured code is what the server returns, and `Outputdata2` probably already models it elsewhere. I need to add the imports for Gson and `Outputdata2`.

There are some edge cases. Gson returns null for an empty string, and that falls into the connection-failure branch. Malformed JSON throws, and the existing try block has to handle that. I should look at what its catch does. A reply with a null `Code` would throw on `.equals`, so "000".equals(...) might be the safer form. Tests should cover four cases: a "000" reply marks the slot and sends 2002, another code produces the server's message with the slot left unmarked, null data produces the connection error, and garbage input does not crash the app.